The view classes are full of leftovers that lint and the IDE keep flagging. There are redundant casts on findViewById results, locals that are computed and never read, and a few unclear names. This noise hides real warnings and makes the drawing and touch code harder to read. The views should be tidied so they compile cleanly with the same behaviour on screen and on touch.

In TextCardView, invalidateOverlay and invalidateViews each cast the result of getRootView().findViewById to CardsAreaOverlayView, TextCardView or StatusView. With the generic findViewById signature the compiler infers the type from the assignment target, so these casts are redundant. onTouchEvent stores event.getActionIndex() in a final local, actionIndex, which is never used. I can drop the casts and the local without changing behaviour. getActionIndex only reads from the event, so removing the call has no side effect. The null check in invalidateOverlay stays as it is. invalidateViews still dereferences its three views without a check, as it does today.

The same cleanup applies to the sibling views. CardView and CardsAreaOverlayView have the same casts, and CardView also fetches an overlay reference in invalidateViews that it never uses. I can give some variables clearer names (row, slot, stackSize), replace `!= true` with negation, drop a no-op int cast on densityDpi, and remove packageName locals that are never read in the background views. No test should change. The check is that the project builds, that each view resolves to its declared type at runtime, and that touch and animation still behave the same.